The padding modifier in the collection UI sizes elements through an oddly named layout helper (y0_2.r), which is hard to read and check. It should use the standard Compose width modifier, keeping its behaviour the same, so the sizing code is clear and maintainable.

ConditionalPaddingModifier.invoke switches on kind. In each of its three branches, 0, 1 and else, it passes the incoming modifier and padding!!.value to y0_2.r. That name says nothing, so a reader cannot tell that the branches set a width. Other files in this sweep map y0_2.r to width and y0_2.h to height, so here I call modifier.width(padding!!.value) directly and import width. I leave out the y0_2 import. I keep the three identical branches instead of merging them, so behaviour stays exactly the same for every kind. The !! is also unchanged: a null padding still throws.

The value is probably already a Dp, since it goes straight into width without the Dp(...) wrapping that the float-based callers elsewhere need. I still need to check TextIndentConfig.value to confirm that. A test should pin down that every kind gives a width equal to padding.value, and that a null padding still fails.